On the comic detail screen, if the score bottom sheet is open and the screen is recreated (for example, the phone is rotated), the sheet does not come back properly. Its comic and score data are lost, so it cannot rebuild its view. The sheet should survive recreation and still be showing afterwards, with the same data.

Today the fragment only gets its data through setScoreData, which stores comicDetail and scoreInfo in plain fields. The listener is probably set the same way. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields then stay null, and onCreateDialog goes on to build the view from them. The fragment manager restores the fragment but not the values it was handed in code.

The standard fix is to carry the data in the arguments Bundle, which the framework saves and restores with the fragment. So setScoreData will also put both objects into a Bundle and call setArguments. This assumes ComicDetail and ScoreInfo are Serializable, which needs a check. When onCreateDialog sees a non-null savedInstanceState, it reads both back from getArguments(). It also takes scoreListener from getActivity(), since a listener cannot go in a Bundle. That cast assumes the host activity implements ScoreSubmitListener, which also needs a check.

I still want setScoreData to set the fields directly, so the first, normal showing behaves as before. The test should open the sheet on a detail screen, recreate the activity, find the fragment by its "dialog" tag, and assert that its dialog is showing.